Receiving a push of embryo image data first deletes the existing records and then saves the new ones, but the two steps are not atomic. If the save fails or throws, the old data is already gone and nothing replaces it. The endpoint should leave the stored data untouched whenever the save does not succeed.

Today receiveEmbryoData logs the incoming list and, in a branch I should re-read, deletes embryo image records, logging how many were removed. It then calls embryoService.savaEmbryo(reqs) and maps the boolean to a 200 or 500 ApiResponse. Nothing ties the delete and the save together, so a failed save leaves the table emptied of the old rows. I'm making the endpoint method @Transactional with rollbackFor = Exception.class, which covers thrown exceptions including checked ones. Because savaEmbryo can also report failure by returning false, I also call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in that case, and still return the 500 response, so the caller sees the same result as before.

Putting the annotation on the controller instead of wrapping delete-plus-save in a new service method keeps the change to one file. It relies on the controller being proxied by Spring and on a transaction manager being configured, and on the service calls joining the outer transaction rather than using REQUIRES_NEW; that still needs a look. A test should force savaEmbryo to return false, and separately to throw, and assert the previously stored records are still there.